The sample critique generator in the test kit no longer builds against the reworked file helpers and recording collector, because the methods it calls have been renamed. Sample footage and critiques must still generate as before, so tests that depend on them keep working.

createSampleRecording lists the bundled .eye samples through FileUtilities.findFilesWithExtension and copies a random one into a fresh footage path. The drawing routine seeds the collector with a CritiqueProgressListener at 1, 1 through addEntry. FileUtilities now has a new form whose methods follow a get-prefixed naming (getStorageRoot, getAudioPath), and callers elsewhere are moving to it. So the lookup here should become getFilesWithExtension. The collector's entry point is probably now onSeek, matching the listener callbacks it receives once it is registered on the recorder. I keep the arguments and their order unchanged. I do not add an alias under the old names, since other callers are being moved to the new names too.

I still need to check that getFilesWithExtension returns full paths, as the old lookup did, because the .eye suffix is stripped to form a base path. I also need to check that onSeek records the same initial entry that addEntry did. A test should generate a sample recording and a critique, then confirm that the copied footage exists at the registered path and that the critique holds its strokes.